When a seller taps pay on a brand listing, the payment page address returned by the server (status 1, the "obj" field) opens in BrandPayActivity. The buy-side adapter opens the same kind of address the same way. Both should open it in the app's wallet web screen, so all payments go through one screen.

Today PersonBrandSellAdapter handles the pay response by reading status, message and obj. On status 1 it starts BrandPayActivity with obj passed as the "url" extra. On any other status it only shows the message. PersonBrandBuyAdapter's pay method does the same. I want both adapters to start WalletWebActivity instead. I will keep the "url" extra key so the target screen gets the address exactly as before. That assumes WalletWebActivity reads a "url" extra, which I still need to check. The non-success branch stays as it is.

This is only a change of the target class: the import, the Intent, and the comment that names the activity. I am not adding new wiring. I also need to check whether BrandPayActivity is used anywhere else, and its manifest entry, before treating it as unused. A test should check that a status 1 response starts WalletWebActivity with obj as the "url" extra, and that any other status starts no activity.